Every Robolectric screen test that opens an activity by its ARouter route repeats the same setup by hand. Each one initialises ApplicationUtils, BaseConfig, ArouterInit and Fresco, forces the ARouter context through reflection, starts the local server and points YPNetUtils at it, then stops the server in tearDown. The copies already differ in call order, and any change to app startup has to be made in every test. We want one shared way for these tests to start and stop the routed app, so each test states only what it exercises.

Right now ArtsActivityTest builds its environment inline inside pushedTabListsTheUsersVideos. It takes the application from RuntimeEnvironment and calls ApplicationUtils.init, BaseConfig.init and ArouterInit.init. It sets _ARouter's static mContext through ReflectionHelpers, calls Fresco.initialize, and passes LocalServer.start(0) to YPNetUtils.setBaseUrl. Its tearDown calls LocalServer.stop and then clears the user info. CreativeWeeklyDetailActivityTest, TopicCirclePickerTest, AuthorCenterActivityTest, CreatorDetailActivityTest and SearchResultActivityTest carry the same block, some in @Before. The order is not consistent: some call BaseConfig before ApplicationUtils, and Fresco sits either before or after ArouterInit. That drift is the problem. Nobody can say which order the app actually needs, and adding a new init step means editing every copy.

I'll move the sequence into a single helper, RoutedApp, in com.bytedance.ad.videotool. Its start() returns the Application so tests that still use app keep working, and stop() shuts the server down. A JUnit rule or a shared base class would also work. But these tests already put setup in different places, some in @Before and ArtsActivityTest in the test body, so a plain static start/stop pair fits each one with the least churn. The ARouter reflection hack and the server lifetime then live in one place, and the helper can fix a single init order.

Per file, the now-unused imports go: LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco and ReflectionHelpers. RuntimeEnvironment goes only where nothing else uses it; CreativeWeekly and SearchResult keep it. In ArtsActivityTest the user-info clearing stays in tearDown after RoutedApp.stop(). The helper has to live where every feature module's tests can reach it, so its module placement and test dependencies still need a look. The existing assertions, such as the pushed tab listing the server's videos, should keep passing unchanged. That shows the shared start gives the same routed, networked environment as before.